The mall web page screen shows the wrong feedback while loading: a notice dialog pops up when a page starts loading and a warning dialog when it finishes. Users should see a loading indicator at start and a success state once the page is done. The screen's page-state and bottom-sheet setup also rely on unclear helpers, making it hard to read and keep consistent with the other web screens.

Right now the WebViewClient in this activity calls showNoticeDialog from onPageStarted and showWarningDialog from onPageFinished. That pairing is simply wrong for what the events mean: a start should show loading and a finish should show success. So I switch them to showLoadingDialog and showSuccessDialog. Both callbacks fire on every navigation, so a redirect chain probably repeats the loading/success pair. I accept that rather than adding de-duplication here, because the other web activities being fixed alongside behave the same way. Neighbouring screens had some of these calls the other way round, so each call site needs checking against its callback rather than a blind rename.

In initDialog, the page state comes from AppHelper.getPageStateManager(). I get it from PageStateManager.getInstance() instead. That lets me drop the AppHelper import, and PageStateManager is already imported here. The retry runnable stays as it is. The bottom sheet code calls BottomSheetBehavior.I and M, whose meaning is unclear; the real intent is from(parent) and setState(STATE_EXPANDED). The comment about needing the parent attached by setContentView still applies, so the call stays after it. A test should pin that onPageStarted triggers the loading state, onPageFinished the success state, and that the sheet opens expanded.